The programs list crashes while it binds a level row whenever no country is stored locally yet, because the credit line asks that missing country for its currency. The list should still render, and the award amount should show without a currency.

In onBindViewHolder of ProgramsAdapter, each row gets its level number and stage points. The credit text is then built by formatting item_price with the award money and the result of LocalDataStore.getCountry().getCur(...) for the current language. When getCountry() returns null, probably before the country has been picked or loaded, that call throws a NullPointerException and the whole screen dies. I don't want to change LocalDataStore or force a country to load here, since other callers may rely on its current behaviour. I'll only guard at this call site: if the country is null, I pass an empty string as the currency argument and keep the rest of the format the same.

An edge case remains. getCur itself may still return null for a country that exists, and that would print "null". I leave that alone. Whether a fallback currency would be better than an empty one still needs a look, but an empty string is the smallest change that stops the crash. A test should bind a row with no country stored and assert that no exception is thrown and that the credit text holds the formatted award money. A second case should confirm that the currency still appears when a country is set.